In the weekly report examine list, member avatars are meant to show the launcher icon while loading, when loading fails, and when the member has no image URL. Today, those cases show a blank image instead. The icon should appear so rows never show an empty avatar.

The adapter starts from RequestOptions.circleCropTransform() and then calls error, placeholder and fallback on it. It ignores their return values. The circle-crop factory probably hands back a shared, auto-cloning instance. If so, each builder call returns a fresh copy, and the object passed to apply() has only the circle crop. That would explain why the launcher icon never appears. The fix is to reassign options from each call, so the final object carries all three drawables plus the crop.

I could chain the calls in one expression, or build a new RequestOptions and add circleCrop(). Reassigning is the smallest change and keeps the existing comment and layout intact. Nothing else in the adapter needs to change. A check should pin down three cases: an item with a null image URL, an item with a broken URL, and an item still loading. Each should show the launcher icon, and a valid URL should still load the circular avatar.